The permission screen decides whether each switch (camera, microphone, location, storage/media) starts on or off by calling an unclear helper, `y_2.O`, imported from a package under `kotlinx.coroutines`. Nothing about that helper makes clear what it returns, and it has no business in a coroutines namespace. Related code elsewhere relies on equally unclear helpers. I want the screen's permission checks to use the standard Android permission check, so that each switch plainly reflects whether the permission is actually granted and the code no longer depends on that helper.

Today `PermissionFragment` calls `y_2.O(requireContext(), permission)` wherever it needs to know whether a permission is held. It does this in several places. It sets the initial state of `switchCamera` and `switchRecode`. It resets those switches inside the `PermissionSwitchListener` callbacks after a request. It loops over `PermissionHelper.locationPermissions` to compute `allGranted`. In `updateWriteSwitch` it loops over `imagesAndVideoPermissions` on one branch and checks `WRITE_EXTERNAL_STORAGE` directly on the other. The call sites use it as a boolean "is granted" check. The helper is imported from `kotlinx.coroutines`, which is a strange home for a permission check, and its name tells a reader nothing.

The need is clarity and a sound dependency. The fragment's logic is simple, so the permission query should be the one every Android reader already knows: `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. I'll swap the `y_2` import for `androidx.core.content.ContextCompat` and keep the `kotlinx.coroutines.launch` import, because the location and media loops still run inside `viewLifecycleOwner.lifecycleScope.launch`.

I could add a small extension such as `Context.hasPermission` and call that instead. But `PermissionHelper` is being cleaned up in parallel, and its lists now come from `CollectionsKt.listOf` rather than another unclear helper. I'd rather not introduce a new indirection while I'm removing one. Inlining the `ContextCompat` call keeps each site self-explanatory. I'll fully qualify `android.content.pm.PackageManager` at each use rather than add another import, which is verbose but unambiguous. I also need to update the comment in the camera listener, which refers to "the y_2.O result", so it describes the permission check instead.

The negated checks in the location and media loops are the delicate part. `y_2.O` was negated directly. With an int comparison, the negation has to apply to the whole `== PERMISSION_GRANTED` comparison, not to the int returned by `checkSelfPermission`. Because of that precedence, I have to make sure those two sites compile and mean "not granted". I'll confirm with a build rather than assume.

Behaviour should otherwise stay as it is. The comment notes that the initial `isChecked` assignments happen before any listener is attached, so they don't fire listeners, and I'm not changing that order. The listeners still set `permissionRequested = true` and then reset the switch from the live check. The camera listener still sets `cameraState.recordingFlag = true`. On the location path, all three entries in `locationPermissions` must be granted for `allGranted` to stay true, and that includes `ACCESS_LOCATION_EXTRA_COMMANDS`. I'm keeping that rule. The branch in `updateWriteSwitch` that picks media permissions or `WRITE_EXTERNAL_STORAGE` is also unchanged.

A test should pin down the mapping from grant state to switch state. With CAMERA granted and RECORD_AUDIO denied, the camera switch is on and the record switch is off. If any single location permission is denied, the location switch is off. On each branch of `updateWriteSwitch`, the write switch follows the relevant grants. A test should also cover that after a denied request the switch snaps back to off. Beyond this file, other places probably still call `y_2.O` or similar helpers, and they need a look.